The sort requests from the sort menu need to reach the screens that subscribe to them. The new album list, album details and artist details screens register on the default greenrobot EventBus and expect sort events there. The class that sends those requests posts through `EventBus.a().c(...)`, and what those single-letter calls do is unclear. Every sort request (song, album, artist, playlist, and the per-tag request) should post its event on the same default bus, using the standard API. That way sorting reliably refreshes the matching list, and the code reads plainly to anyone maintaining it.

Today every method in SortRequester sends its request the same way: it builds a BusEvent with the relevant EventType and passes it through `EventBus.a().c(...)`. The song-related methods send SONG_SORT, the album ones ALBUM_SORT and the artist ones ARTIST_SORT. `requestSortByTag` compares the fragment tag against "SONG", "ALBUM", "ARTIST" and "PLAYLIST" and sends the matching type, PLAYLIST_SORT for the last one. The logic is simple. The only questionable part is the call itself: I can't tell from the names `a()` and `c()` which bus instance is involved or what the operation is.

The screens that consume these events are being written against `org.greenrobot.eventbus.EventBus`. AlbumPresenter, ArtistDetailsFragment and the album details fragment all call `EventBus.getDefault().register(this)`, and the presenter unregisters in `detachView`. For their subscribers to see a sort request, the request must be posted on that default instance. So I want each send to be exactly `EventBus.getDefault().post(new BusEvent(...))`, the documented way to publish on the default bus.

I'll keep this change mechanical. Every EventType stays as it is, and so does the tag matching in `requestSortByTag`, including its debug log. That way subscribers that key on SONG_SORT, ALBUM_SORT, ARTIST_SORT or PLAYLIST_SORT behave the same. The existing comment notes that song sort, order, mode and direction all post SONG_SORT and can't be told apart. Changing that would mean changing what subscribers receive, which is a separate piece of work, so I won't fold it in here. I also won't introduce a wrapper or an injected bus. The new screens already reach for `getDefault()` directly, so using the same call here is the most consistent choice.

What else needs attention: this file's imports must resolve EventBus to the greenrobot class. I still need to look at the top of the file. Any other senders in the project that use the same `a()`/`c()` form probably need the same conversion, or their events may not reach the new subscribers. The BusEvent and EventType classes are used unchanged. Posting from whatever thread the menu runs on is fine, since subscribers declare their own ThreadMode.

A test should register a subscriber on `EventBus.getDefault()` and call each request method. It should assert that exactly one BusEvent arrives for each call, with the expected type: SONG_SORT for the four song methods, ALBUM_SORT for the two album methods, ARTIST_SORT for the six artist methods. For `requestSortByTag` it should check that each of the four known tags yields its matching type, and that an unrecognised tag posts nothing. The subscriber must be unregistered afterwards so events don't leak between test cases.